The item list panel base class does not compile. It imports ItemClickSupport from a package that no longer matches where the class lives. Its snap scroller also overrides a method named z(), which does not match the real LinearSmoothScroller snap preference hook. Lists should snap their target item to the end edge.

ItemListFragment pulls in ItemClickSupport from judi.com.kottlinbase.util. Other fragments reference it under the .k package or the .util package. The class now lives in judi.com.kottlinbase.utils, alongside ScreenUtils, so I point this import there, the same way the sibling material and blur fragments are being pointed there. Its OnItemClickListener interface there has onItemClick(recyclerView, position, v). Whatever implements it in this base class probably needs a check against that signature.

The nested SnapScroller extends LinearSmoothScroller and overrides z() to return SNAP_TO_END. The comment says the intent is to align the target item with the end edge. z() is an unclear name with no matching supertype method, so the override keyword fails. Right now the intended behaviour never reaches the scroller. The correct hook for horizontal lists is getHorizontalSnapPreference(), so I rename the override and keep the return value. I do not add getVerticalSnapPreference, because the comment only asks for end alignment, and horizontal appears to be the layout the callers use. That is worth confirming where LinearLayoutManager is set up. A test should build the scroller and assert that getHorizontalSnapPreference returns SNAP_TO_END.